Screens built on the support fragment base have to find the logged-in car owner, the "user" preferences (hotline, saved position and the like) and an explode effect for dismissing tip bars on their own. Each fragment repeats the same lookup, for example fetching the "user" preferences by hand, and each has to remember to close whatever it opens. Fragments should get these from their base class, ready to use once attached and cleaned up on detach, the same way the activity base provides them. That cuts boilerplate and removes the chance of leaking an open store.

Right now the fragment base only keeps the host activity, the context and the root view. It manages ButterKnife binding, a CompositeSubscription for events and a loading dialog. Subclasses that need user data, the "user" SharedPreferences or an ExplosionField have to build each one themselves. The activity base is getting protected mUserInfoDao, mSharedPreferences and mExplosionField, so fragments should offer the same three with the same names. A subclass then uses them the same way whether it extends an activity or a fragment.

I'll create them in onAttach, which is the first point where a Context exists and comes before onCreateView. UserInfoDao and the preferences need only a Context, so I set them up for any context. ExplosionField.attach2Window needs an activity window, so it goes inside the existing FragmentActivity instanceof branch. If the host is not a FragmentActivity, mExplosionField stays null, and subclasses should know that.

The DAO must be closed, and it has to mirror where it was opened. That points to a new onDetach override that calls DaoUtils.close(mUserInfoDao) before calling super. onDestroyView would be the wrong place, because the view can be destroyed and rebuilt while the fragment is still attached, and the DAO would then be closed while still in use. I'm assuming DaoUtils.close handles a null DAO, but that still needs a check. Existing subclasses that call getSharedPreferences("user", …) themselves can move to the field later. Tests should check that the DAO and preferences are available by the time onViewCreated runs, that the DAO is closed once after detach, and that the explosion field is set only when the host is a FragmentActivity.